Auto-scrolling while dragging in the list sometimes stops early. Because rows are recycled, the last or first child on screen is not always the list's actual last or first row. Scrolling should continue until the real end or start of the list is reached.

The stop check in BatchDragListener compares the bottom of the last child view with the visible height plus scroll offset when scrolling down, and the top of the first child with 0 when scrolling up. ListView children are only the rows currently laid out, so these edges say nothing about whether the true end of the data is on screen. Whenever a child happens to sit flush with an edge, as a mid-list row can, scrollTimer is cancelled and onFinish runs too soon.

I'll keep the pixel checks and also require that the adapter position matches. Going down, getLastVisiblePosition must be at least the adapter count minus one. Going up, getFirstVisiblePosition must be 0 or lower. Checking positions alone would stop while the last row is still partly hidden, so both are needed. The new conditions bind to each direction through && precedence, which I need to get right. A test should drag over a list longer than the screen and confirm scrolling continues past rows that line up exactly with an edge, then stops at the true ends.